The trowel cannot plant tall plants properly. When a sunflower or another two-block flower is held, the trowel sets only the lower half on the farmland and leaves a broken half-plant. It should plant the whole plant, top half included, and only where there is room above. Where a block sits above the spot, it should skip the tall plant so another seed in the inventory can be planted there instead.

Right now getPlantPlacement accepts any block item whose block is a class_2261, as long as its default state passes method_26184 at plantPos. The planting code then writes that state with method_8652 and stops. A class_2320 tall plant needs its upper half as well, and normal placement creates that half in the block's method_9567 hook. The trowel never calls that hook, so only the lower half is set. I could build the upper state myself by setting class_2320.field_10929 to upper at the position above. Calling method_9567 right after method_8652 is better, because the block handles its own extra parts and any other plant that relies on the hook benefits too.

The hook probably just writes above without checking, so the placement check has to make sure the block above plantPos is air. If it is not, returning null should let the trowel fall through to the next candidate seed. A test should plant a sunflower and check both halves and that the stack shrinks by one. It should also put stone above the spot and check that wheat gets planted instead while the stone stays.